The survey screen's URL loader uses a language construct that the project's build and minimum supported Android level probably can't handle, which blocks building or running on older devices. It should work there and behave the same: read the cached survey file, return its "url" or null, and always close the file.

Right now getSurveyUrl opens survey.txt from the cache path with try-with-resources. It reads into a buffer sized to the file length, decodes the bytes as GBK through Tools.transferGbkByteToString, and returns the "url" field, or null when the field is missing or an IOException or JSONException occurs. Try-with-resources needs Java 7 language support and, on Android, AutoCloseable support from the runtime, which the project probably doesn't guarantee. Raising the minimum level would drop devices, so I'll close the stream by hand in a finally block instead. Other try-with-resources uses elsewhere probably need the same treatment and still need a look.

There is one edge case. If the FileInputStream constructor throws, for example because the file is missing, fis stays null, so the close has to be null-checked. A failing close is swallowed so it doesn't override the value already returned. A test should check four cases: a missing file returns null, a valid file returns the url, a file without a "url" key returns null, and malformed JSON returns null.